On the inventory check detail screen, the bottom button labelled "删除单据" (delete document) does not delete anything. It only closes the screen, so the inventory check record stays on the server and keeps appearing in the check list. Users reasonably expect the button to remove the record. Pressing it should delete the current record on the backend. On success, the user should see a confirmation, the detail screen should close, and the check list should refresh so the deleted record is gone. On failure, the server's message should be shown and the screen should stay open.

Today the detail screen shows `cancel1` with the text "删除单据", but nothing registers a click listener on it. The `onClick` branch for `R.id.cancel1` would only call `finish()` in any case. So the button either does nothing or just closes the screen, and no delete request is ever sent. The `cancel` ("编辑") button is wired with `setNoDoubleClickListener(this)`. `cancel1` needs the same wiring so its clicks reach `onClick`, and it should get the same double-click protection against firing two deletes.

For the request itself, I use the existing `InventoryManagerPjViewModel`, obtained with `by viewModels()`. Its `invenManagerDeleteData` call and `inventoryManagerDelete` LiveData exist for this purpose and probably already serve the inventory manage lists. I could write an inline Net call in the activity, but that would duplicate endpoint details the view model already holds and would split delete handling across two styles. I wrap the call in `scopeDialog` so the user sees a loading dialog and the coroutine is tied to the activity's lifecycle. The record is identified by `model.code`. I still need to check that `model` has its real code by the time the button is usable, since it starts as an empty `Inventory()` and may be replaced from an event before binding.

I observe `inventoryManagerDelete` in the same setup block where the other receivers are registered. When the code is "000", I toast "删除成功", send an event tagged `InventoryCheckActivity.CHECK_EVENT_SEARCH_TAG` so the list searches again, and then finish. Any other code toasts `it.message` and leaves the screen open. I need to confirm that `CHECK_EVENT_SEARCH_TAG` is exposed from `InventoryCheckActivity` and that the list actually re-runs its search when it receives that tag. That may require a change there too. The view model is scoped to this activity, so a stale LiveData value from another screen should not replay here.

Edge cases: a missing or blank `model.code` would send a useless request. I should look at whether the API rejects that cleanly. There is no confirmation dialog before deleting, so one tap is destructive, and that is worth raising. Tests should check four things. Tapping the button issues a delete with the model's code. A "000" response toasts, emits the search event and finishes the activity. A non-"000" response shows the message and keeps the activity open. A rapid double tap results in only one request.